The post view holders for normal, image and video posts use confusing field names. The description text view is called `descriptionTextVIew`, with a stray capital "V". The two click-listener fields are called `getResponsesClickListener` and `getProfileClickListener`, which read like getter methods even though they are plain fields. I want these names tidied up to the project's usual camelCase field style across all three holders, so the code reads clearly and stays consistent. Behaviour must not change.

Each post view holder (`PostNormalViewHolder`, `PostImageViewHolder` and `PostVideoViewHolder`) keeps a private final `TextView` named `descriptionTextVIew`. It is assigned from `R.id.expandable_text` and filled with `data.description` on bind. In the video holder it also gets `LinkMovementMethod`. Each holder also has two anonymous `View.OnClickListener` fields, created once per holder and read from `data` at tap time. They are named `getResponsesClickListener` and `getProfileClickListener`. The "get" prefix suggests an accessor, which these fields are not.

The fix is a pure rename. `descriptionTextVIew` becomes `descriptionTextView`, and the listener fields drop the "get" prefix to become `responsesClickListener` and `profileClickListener`. I could turn the listeners into real getter methods to match the old names, but that would create new listener objects on every bind for no gain. Keeping them as fields and fixing the names is simpler and leaves behaviour exactly as it is. That includes the existing quirk that a rebound holder reports whichever post was bound last, which the comments in the normal and image holders already describe.

All three holders share the same pattern, so I rename them together to keep them consistent. Every private use has to follow: the assignment in the constructor, the `setText` and `setMovementMethod` calls, and the three `setOnClickListener` calls per holder. Because the fields are private, nothing outside these classes should refer to them, but a quick project-wide search for the old names is still worth doing. A successful compile is the main check. Any test should only confirm that taps on `responses`, the profile picture and `userName` still reach `onResponseClick` and `onGetUserClick` with the bound post.